The default-argument constructors of ClipCard declare their trailing marker parameter with the unclear type j.j0.d.g_2 instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. Code that calls these constructors the standard Kotlin way expects a signature ending in an int mask followed by DefaultConstructorMarker, so it cannot link to them. Both ClipCard default-argument constructors should accept the standard marker type, matching the other card and item classes getting the same fix. The mask handling and the values passed on must not change.

ClipCard has two default-argument constructors. The first takes the full field list (clipId through totalItems), then an int mask and a marker. It fills in defaults from the mask: bit 0x4000 creates a fresh DrawableLoader, bit 0x8000 uses GlideImageLoader2.INSTANCE, and bits 0x10000 through 0x400000 null card, pageId, moduleType, moduleName, moduleOrder, itemOrder and totalItems in order. The second takes a RoomEpisodeEntity. Bits 0x40 through 0x1000 null card through totalItems, one field each, before it delegates to the RoomEpisodeEntity constructor without the mask and marker. Neither constructor reads the marker. It only exists so the overload has the conventional Kotlin default-constructor signature.

The problem is the marker's declared type, j.j0.d.g_2. Its meaning is unclear. More to the point, it is not kotlin.jvm.internal.DefaultConstructorMarker, and that is the type Kotlin call sites use for default-argument constructors. Such callers probably resolve the constructor by its exact descriptor, with the mask int followed by DefaultConstructorMarker. With the current type the descriptor doesn't match, so those calls fail to link. I could add a wrapper overload and leave the odd one in place, but that keeps two nearly identical synthetic constructors and leaves the confusion in the code. Retyping the parameter is the smallest change that gives the signature the right shape. I'll use the fully qualified name so no import is needed and no short name can clash.

The bodies stay exactly as they are. Only the parameter type changes, so every mask bit means the same thing as before. Callers pass null for the marker. The two overloads differ in arity, so retyping them causes no ambiguity. Any Java code in the project that calls these constructors with an explicitly typed j.j0.d.g_2 argument, or casts null to that type, would stop compiling. I still need to search for such call sites and update them. The same retyping is needed in ClipItem, CarouselImageItem, TitleCard, RecentEventCard, AppVersionCard, WebCard, NodeCard and ToggleItem, so the whole item hierarchy agrees. Other odd types in those signatures, such as the action parameters, are a separate question, and I'm leaving them alone here.

A test should look up each ClipCard default constructor by reflection, with DefaultConstructorMarker as the last parameter type, to confirm the descriptor. It should then check that behavior is unchanged. For the RoomEpisodeEntity overload, mask 0x180 should clear pageId and moduleType while keeping card and the remaining fields. For the full overload, bit 0x8000 should yield GlideImageLoader2.INSTANCE, and bit 0x10000 should null the card.